Requests built on the same RequestMessageBuilder instance carry stale fields from earlier builds or parses. For example, a heartbeat can still include a "135" from a previous request. Each request should contain only the fields set for it, so no leftover data reaches the server.

Today startRequest only sets transactionCode and rewrites the version ("131"), card type ("003") and the device fields. It never empties fieldMap, so any tag put by an earlier build or by parseFields survives into the next message unless the new request happens to overwrite it. buildHeartbeatRequest sets only header fields, yet it can send an old "135". The simplest fix is to clear fieldMap at the start of startRequest. Removing specific tags per builder would miss whatever a future request leaves behind. The doc comments on startRequest and buildHeartbeatRequest need updating to match.

A caller depends on the leak. The transfer path in ServiceRequestTask puts "089" (fee payer) before calling buildTransferWithMessage, and that call will now wipe it. That caller has to add "089" after the build and rebuild the message body, probably through buildMessage(true). Other callers that put fields before a build probably need the same check. A test should show that a heartbeat after another request has no "135", and that a Careem transfer still carries its "089".